The scale animations built in `ZenmeNiaFrameLayout.createScaleAnimation` pass the raw number 1 as the pivot type. A reader can't tell what that means without looking up the `Animation` docs. The code should say plainly that the pivot is relative to the view itself, with no change in behaviour.

`createScaleAnimation` builds one of two `ScaleAnimation`s. When `enter` is true it grows from 0.6 to 1.0 around 0.25 of the view's size. Otherwise it shrinks from 1.2 to 1.0 around 0.44. Both pass 1 as the pivot type on each axis. That value is `Animation.RELATIVE_TO_SELF`, so each pivot is a fraction of the view's own width and height. A reader could easily misread the 1 as `RELATIVE_TO_PARENT`, or as an absolute coordinate. I'll replace each bare 1 with `ScaleAnimation.RELATIVE_TO_SELF`. That compiles to the same constant, so the scales, pivot fractions, 150 ms duration and fill settings all stay exactly as they are.

The same pass probably covers other bare literals nearby, such as -1 for repeat counts and layout params, and the RotateAnimation pivot types. I'll give those the same constant-for-literal treatment. There's nothing new to test, since behaviour is unchanged. At most, a check could confirm that both the enter and exit animations still pivot at the same relative points.